The gesture-trace preference ("close", "open", "cancel_gesture_trace") has to keep working now that the activity's browser view layer has been reworked. The preference observer still uses the old trace calls, so changing the setting no longer shows, hides or recolours the gesture trace.

When the preferences change, the observer reads `gestureTraceState` and, if `activity.browserViewManager` is non-null, calls into it. "close" calls `setTraceEnabled(false)`. "open" enables the trace and calls `setTraceColor(1224736512)`. "cancel_gesture_trace" enables it with `Color.alpha(0)`, which is 0: a fully transparent trace that stays active. The activity now holds `browserViewManager` as a `MainViewLayer`, and that layer exposes `setVisible` and `setGestureMode` rather than the old trace methods. So this observer has to follow the new API, just as `ActivityTouchListener` moves from `dispatchTouch` to `forwardTouchEvent`.

I'm keeping the mapping exactly as it is. The null check, the three string branches and the two int values passed for "open" and "cancel" all stay the same. Only the call targets change, to `setVisible` and `setGestureMode`. The name `setGestureMode` is a little unclear for something that is given a colour value. I still need to confirm it really treats that int as the trace colour, and that `setVisible` only toggles the trace layer rather than the whole browser view. Any other callers of the old methods probably need the same update. A test should pin down that each state produces the expected visibility and value, that an unknown state touches nothing, and that a null `browserViewManager` is skipped.